The POST request class that sends either a form body or a multipart body is written against OkHttp types with opaque short names, such as aa, ad, b, u, w and z. It also builds bodies by reaching into builder fields and calling constructors directly. The code is hard to read, tied to one build of the library, and out of step with the base request class, which is moving to OkHttp's public, named API. The class should do exactly what it does today, using only the public builder methods, so it compiles and behaves the same after the move.

Today buildBody has two paths. With a null or empty parts list, it makes a u.a builder, adds every param through its a method, and constructs a u directly from the builder's a and b fields. With parts, it makes an aa.a builder and takes aa.e as the form media type. It checks that this type is non-null and that its a field equals "multipart", and assigns it to the builder's b_3 field. It then adds one part per param and one per Multipart entry, each with a Content-Disposition header built from the key. If the builder's c list is empty, it throws IllegalStateException. Otherwise it constructs aa from three raw fields. buildRequest calls builder.a("POST", body).b().

The problem is the names and the field access, not the behaviour. Field names like b_3 and c are unclear and tie the class to internal layout. The base Request class is also changing its builder to okhttp3.Request.Builder and its abstract methods to return okhttp3.Request and take RequestBody. That forces this class to follow, or it will not compile. StringRequest, GetRequest and PostMultipartBuilder.Multipart move to RequestBody in the same way.

I map each call to its public counterpart. FormBody.Builder.add and build replace the raw u construction. MultipartBody.Builder.addPart with Headers.of replaces the a(w.a(...), ...) calls. MultipartBody.FORM and setType replace aa.e and the b_3 write. MediaType.type() replaces the a field read. RequestBody.create replaces b.a, and method and build replace the two-step builder chain. The null media type for param parts gets an explicit (MediaType) null cast, though with String content a bare null would not be ambiguous, because every create overload that takes a String as its second argument takes a MediaType first. The return type must be written as okhttp3.Request in full, since plain Request in this package means our own base class. I keep the null and "multipart" checks on the form type even though setType probably checks too. They cost nothing and keep the failure messages the same.

I could have kept constructing bodies from fields under new names. That would still depend on internals the public API does not expose. MultipartBody.Builder.build already throws IllegalStateException when no part is added, so I drop the hand-written emptiness check and leave a comment saying build does it. In practice this branch only runs with a non-empty parts list, and every entry adds a part, so the exception should not fire. The exact message text may differ from the old one, which seems acceptable.

Some edge cases need to keep working. With no parts and no params, the result is a form body with no fields. With null params, addFormParams and addFormFields skip silently. Param parts always come before Multipart parts, in map key order, because addFormFields runs first. A null requestBody inside a Multipart is passed straight through, as before. The class comment still says "u form body" in one place and probably wants a wording pass.

A test should check that an empty parts list yields a form-encoded POST carrying each param. It should check that params plus parts yield a multipart/form-data body whose parts appear in order, params first, each with a Content-Disposition of form-data; name="key". It should check that the param parts carry no content type and that the request method is POST. A case with no params and no parts should confirm that an empty form body is produced rather than an exception.